The adapters and chart helper are littered with casts that do nothing: a View cast on what inflate already returns, String casts on toString(), element casts on typed list lookups, double casts on numeric arguments. These casts clutter the code and trigger warnings. They should go, with no change in behaviour.

In CommonListAdapter2's getView, both branches inflate a layout and cast the result to View. One branch inflates nextpage_list_layout for the paging slot at position == list.size() when ifPage is set. The other inflates lv_common_listview_layout_2 for data rows. LayoutInflater.inflate already returns View, so the cast compiles to nothing and only adds noise and a redundant-cast warning. I'm dropping it in both branches. The assignment, the height calculations and the fact that convertView is never reused all stay as they are.

The same cleanup applies to the sibling files. In CustOweInventoryAdapter, the typed list lookup needs no cast. The adapters that do (String) on toString() don't need it either. ChartUtil's (double) casts on int literals and on yMax can go, because the literals widen to double anyway and yMax is already a double. Since none of this alters behaviour, I only need to confirm that everything compiles and that rendering is unchanged.